When adding a new album for an artist who has no tracks yet, the album screen should still let the user pick tracks from another album through the "from CD" track selection. The test for new albums should cover this case, so it cannot silently regress.

The new-album test in AlbumMaintViewTest builds an album for "Miles Davis", checks the artist label, and then fills in title, media and label. At that point the artist has no tracks. Nothing in the test checks that btnFromCD still opens a TrackSelectView, so if that button were disabled or failed to open when the artist has no tracks of their own, no test would catch it. Adding a test in this file is enough; no production code in this file needs to change.

I put the check right after the artist label assertion, before any fields are entered. This is the point where the artist has nothing. I open the selector with the existing open helper, which asserts the view type. Then I cancel through btnCancel on the window that owns the selector and clear TestApp.messages, so leftover messages don't affect the later assertions. The test pins down that the selector opens and can be closed cleanly in the empty-artist case.